When the charge rank screen is recreated, for example after rotation or process restore, the activity adds a fresh girl rank tab fragment on top of the one the system already restored. The user sees duplicated, stacked content. The screen should show exactly one fragment, however it was created.

Right now the setup code in ChargeRankActivity reads the optional Girl extra and then always commits a transaction that adds GirlRankTabFragment.newInstance(girl) into androidx.transition.R.id.content. The FragmentManager already restores previously added fragments on recreation, so each configuration change stacks another copy into the same container. I want to add the fragment only when the container is empty. I'll check findFragmentById on that same container id rather than threading savedInstanceState into this method. That keeps the method self-contained, and it also covers any path where the fragment is already present. The odd R.id.content reference is unclear, but I'll keep using it consistently for both the lookup and the add.

A null girl is still passed through unchanged on the first add. On recreation, the restored fragment keeps its own arguments. A test should rotate or recreate the activity and then assert that exactly one fragment sits in the container.